In the channel/program guide, a channel row that has no events shows both the normal empty placeholder and the disabled (dimmed) empty placeholder at once when its events are reloaded. It should show only one of them: the dimmed one when the time in view is more than a minute in the past and there is no catch-up to offer, and the normal one otherwise. Separately, when newly arriving events are merged into a row whose list is still empty, the guide can crash. That crash should not happen.

In the branch of the bind that handles a full reload of a row's events, the code scrolls to the display time and then sets both emptyEvent and emptyEventDisabled to visible whenever events is empty. Both placeholders end up showing together. Which one fits depends on whether the anchor time is in the past and on whether catch-up can fill it. I will compute a dimmed flag. It is true when anchorTime is earlier than now minus 60000 ms and either catchupEnabled is false or catchupEvents is null or empty. Then I show emptyEvent when the list is empty and the row is not dimmed, and emptyEventDisabled when the list is empty and it is dimmed. The two are now mutually exclusive. I am assuming anchorTime, catchupEnabled and catchupEvents are in scope there, and I should check that.

In the "ADD" branch, after merging, the code indexes events[0] and calls events.last() to recompute the start and end calendars from timePadding. If the merged list is empty, these calls throw. I will put the insert notification and both calendar updates under an events.isNotEmpty() check. With an empty list there is nothing to notify, and the calendars keep their previous window. The empty-placeholder handling in this branch stays as it is.

Tests should cover four cases. A reload with no events and a past anchor plus catch-up disabled shows only the disabled placeholder. The same with catch-up events present shows only the normal one. A current anchor shows only the normal one. An ADD payload that leaves the list empty does not throw.